The subtitle editor fails in two ways. If the font folder is missing or unreadable, loading the font list crashes the screen. If burning in the subtitle fails, the error message appears but the progress dialog stays open. The editor should open with an empty font list, and the dialog should close after a failure.

Today the font loader calls listFiles on the font directory and loops straight over the result. listFiles returns null when the directory is missing or unreadable, so the loop throws and the editor crashes instead of showing an empty picker. I'll iterate over an empty array when the result is null. The rest of the loading path stays as it is, and I'll update the comment so it says an empty list results rather than a throw. The catch block in the burn-in path logs the exception and shows video_error. No finish callback arrives after that, so the progressFragment opened earlier in the method is never dismissed. I'll call dismiss there.

In the activity, the video size can come back null. That path needs a guard that keeps the font size unscaled. A test should delete the font folder, open the editor, and check that nothing crashes and the font adapter has zero items.